The port-to-module arithmetic in HWCompConfig wraps integer division and modulo results in redundant (int) casts. These trigger unnecessary-cast warnings and suggest a type conversion that doesn't happen. The arithmetic should read plainly, with behaviour unchanged.

In the two port lookup methods, the module index j comes from port/8 or port/4, and portposition from port%8 or port%4. Each result is wrapped in an (int) cast. The casts are assigned straight to the int variables j and portposition, so port is probably already an int, which makes the operations integer arithmetic already. Dropping the casts should compile only if that holds, so I need to confirm the declared type of port in both methods. Integer division truncates the same way with or without the cast, so j and portposition get identical values, including at block boundaries such as port 8 or port 4.

This is purely cosmetic, so I leave the branching on j and portstart_module2 alone. The same cleanup probably belongs in the related classes, which I still need to check. A test that maps a few ports, for example 11 to j 1 and portposition 3, would confirm that nothing shifts.